Starting a match should let the server's call strategy decide between the fake video and the real match queue. Today the match flow only checks one countdown flag and either starts the queue or does nothing. The strategy-fetching code that should handle this does not line up with the current call, config and response types. Make it work and use it.

Right now the match launch in MatchManager asks `matchApi.requestVideoCallStrategy`. It calls `startMatchQueue` only when `isRandomMatchCountdown` is true. A null strategy or a false flag leaves the state at MATCH_START with nothing ticking. I'll have that launch build a CallStrategyFetcher with the session id, call scene, target session id and match scene, then call `fetch()`.

The fetcher itself doesn't fit the types around it:
- It writes a possibly null `fakeTargetId` into `callInfo.sessionId`, which is probably a non-null String, so I'll fall back to "".
- It passes named arguments `targetUid` and `scene` to `requestCall`, which probably don't match that function's parameter names. Positional arguments avoid the question.
- It reads `MatchManager.callConfig.value`, which needs `callConfig` to be a `Lazy` object rather than a delegated property. So I'll change `by lazy` to `= lazy` and check any other callers of `callConfig`.
- Its bare `is` checks on generic result classes need type arguments. `SuccessResponseResult<GetCallStrategyResp>` gives a typed `value`, and `ErrorResponseResult<*>` is enough to read `exception`.

Tests should cover three cases. A success should apply the strategy, a non-cancellation error should fall back to a real call, and a `CancellationException` should leave the strategy unchanged and start no match video. They should also check that `sessionId` becomes empty when `fakeTargetId` is null.